The screen-driving test helpers are scattered. The credit tests use click, next, text and waitFor from a Screens class inside the credit test package. The account screens test keeps its own copies of waitFor, text and a tap, and does its own fresh-install reset with reflection on the PreferenceUtils singleton and ButterKnife's debouncing flag. Tests in other packages cannot share these helpers cleanly, and the copies can drift apart. I want one shared set of UI helpers in the common testing package that every Robolectric screen test uses, including a single fresh-install reset.

Today BankCardAuthTest and IdentificationTest statically import click, next, text and waitFor from com.altevia.mfmoney.credit.Screens, and AlipayAuthTest imports click, next and waitFor from there. BankCardAuthTest and IdentificationTest also import choose from there. AccountScreensTest lives in the mine package and does not use Screens. It calls its own waitFor and text. Its @Before freshInstall method uses reflection to null PreferenceUtils.instance and set DebouncingOnClickListener.enabled back to true, with a comment that ButterKnife's click flag waits for a posted reset. That is a second copy of the same helpers, kept in a package-private corner, so the two copies will probably diverge over time.

My plan is to move the generic helpers into com.altevia.testing.Ui, next to TestUser, which is already shared. Credit-specific code like choose, which drives ItemSelectionActivity through the ActivityController, stays in Screens, so BankCardAuthTest and IdentificationTest keep that one import. While moving them I also rename the helpers to read better. waitFor becomes until, because the call sites read as "until the view is visible". click becomes tap, because it does more than performClick: it has to respect the ButterKnife debounce. next and text keep their names. Renaming the other way, keeping click and waitFor, would also work. But Ui is a fresh shared surface, so this is the moment to pick the names.

The rename clashes in AccountScreensTest. It already has a private tap(list, row) that touches a RecyclerView row. Once tap is statically imported from Ui, that local helper has to become touch so the two don't collide. Its freshInstall body moves into Ui.freshInstall(), so the reflection on PreferenceUtils and DebouncingOnClickListener lives in one place. That removes the Field, Callable and Activity imports there. text must take both an Activity and a View root, because AccountScreensTest calls text(row, R.id.tv_money) while the credit tests pass the activity. I'll need to check that Ui's text has an overload that accepts a View.

Edge cases: tap should probably reset the debounce flag, or rely on freshInstall doing it, so that repeated taps within one test are not swallowed. BankCardAuthTest taps rl_job_group, rl_job_detail, rl_fund and more back to back. Does the old click handle that itself? I still need to check before moving it. until must keep the same looper-advancing and timeout behaviour the old waitFor had, or async network-backed assertions will flake. Other tests importing Screens' click or waitFor, in files I haven't touched yet, have to move too, and once nothing uses them those helpers should leave Screens.

There's no new product behaviour to test. The existing tests are the check: BankCardAuthTest, IdentificationTest, AlipayAuthTest and AccountScreensTest should pass unchanged in what they assert. For example, btn_next stays disabled until the contract is signed, and the PreAuthActivity intent type stays 196612 or 196613. That shows the moved helpers behave identically.